The employer recruitment tests reach a demand's detail screen in different ways. One builds the intent by hand with JOB_ID and offer_type, another follows the home screen and calls `open` with the captured intent, and the attendance/rating tests use their own helper. Each test also repeats the same technician-and-demand setup. Every test should reach the detail the way an employer does: home, 我的招聘, the right tab (招聘中, 进行中 or 已结束), then the job row. The setup should live in one place, so the tests exercise the real navigation and stay consistent.

RecruitmentsTest and AttendanceRatingTest each hold a jobId and a name. In setUp each calls uniqueName("技工"), technician(name) and demand(introduction), then apply or hire. For the detail screen, endRecruitment writes the extras straight into an Intent for OfferDetailActivity. That skips the list, so it never checks that the row really leads there. The applicant test taps 我的招聘 and fl_job, then opens the detail from shadowOf(home).getNextStartedActivity(). It never picks a tab, which works only because 招聘中 is probably the default. Attendance and rating need 进行中 and 已结束.

I want one small holder, Recruitment, built from the introduction. It keeps the name, the technician and the jobId, and leaves apply or hire to each test, since those differ. Next to it goes recruitmentDetail(tab, introduction). It opens EmployerHomeActivity, taps 我的招聘, waits for the tab text to show, and taps the tab. It then waits for the introduction to show, clicks fl_job, and uses the existing start helper to follow into OfferDetailActivity. Waiting for the introduction matters because the list loads from the backend, and it assumes the demand is the only row there. The test classes then drop their LoginDTO, Intent and OfferDetailActivity imports. A test should show that each tab reaches a detail holding the expected applicant, attendance or rating content.